Reprinting the last invoice through the Fiskaltrust printer currently replays the last receipt instead, so staff cannot get a second copy of an invoice and there is no separate way to reprint a receipt. Both reprints should work on their own and return the same codes: 1 printed, 0 nothing kept, anything else an error.

Right now FiscalReceiptController.printLastInvoice calls replayTransaction on the FiscaltrustPrinterProxy, and that reprints the last receipt. The proxy already keeps the last invoice in receiptModel, with the openReceipt arguments, the line items and the payment data. What is missing is a path that sends that model to the delegate again. So I am adding replayInvoice to the proxy, shaped like replayTransaction. When receiptModel or delegate is null it returns 0. Otherwise it opens a receipt with the stored header fields, calls printLine for each ChargeItem in receiptModel.items, finishes with printPayment and returns 1. A ReceiptHandledException returns -1.

On the controller side, printLastInvoice now calls replayInvoice. The old replayTransaction call moves to a new printLastReceipt, which also has to be declared on ReceiptController, and every other implementor of that interface probably needs it too. receiptModel.items is an unchecked cast to ArrayList, so I should check what type it really holds. Tests should cover three cases: an empty model gives 0, a replay sends all lines and the payment to the delegate, and an exception gives -1.